The leaderboard row binder, like the other list binders, extends a base class with an unclear name, e_2, and overrides methods that are both just called a. That makes the code hard to read and easy to break. It should extend the MultiType library's ItemViewBinder through its public API, matching the rest of the codebase, with no change to how rows look or behave.

UserLeaderBoardViewBinder currently extends k.a.a.e_2<UserInfo, ViewHolder> and overrides two methods, both named a. One inflates R.layout.item_user_leader_board from the parent's context. The other binds a row: it sets the rank to getAbsoluteAdapterPosition() + 4, because ranks 1–3 are shown elsewhere, and loads the avatar with ImageLoader.loadCircleImage. The sibling binders for friend rewards, withdrawals and products are moving to me.drakeet.multitype.ItemViewBinder in the same sweep. That leaves this file as the odd one out, so it has to move too.

For this binder the change is mechanical. I swap the import and the superclass to ItemViewBinder. I rename the two overrides to onCreateViewHolder and onBindViewHolder with the same parameters, so @Override still checks them against the real signatures. I keep the inflation, the +4 offset and the image call exactly as they are. Some siblings also swap DensityUtil for QMUIDisplayHelper or change listener types, but nothing here needs that, so there is nothing extra to touch. I also need to look at where this binder is registered with a MultiTypeAdapter. The adapter type has to match the new base class, probably the same multitype library. A test should check that each bound row shows its adapter position plus four and that the avatar still loads from getHeadImg().